The page renderer's worker thread never stops: it keeps waiting for pages even after the producer signals that input is finished, so rendering can't shut down cleanly. Nested canvases without a transform also seem to corrupt graphics state. Rendering should end at the end-of-input page and keep state balanced for every canvas.

In `run()` the renderer takes a `Page2` from `inputQueue` and loops with `while (true)`, visiting each page and yielding. Nothing in the loop condition looks at the page itself, so even when the producer sends its end marker the thread keeps blocking on the queue. `Page2` has `isEnd()`, so I will make that the loop condition. This treats the end page as a sentinel that is never visited, which seems right because it carries no content. The loop body probably takes the next page before checking again; I still need to confirm that. A test should send a few pages and then an end page and assert that the thread exits.

In `visitCanvasStart`, `stateStack.push(graphicsState.copy())` only runs when `canvas.getMatrix()` is non-null. The matching canvas-end handler probably pops unconditionally, so a canvas without a matrix pops its parent's state. Guarding the pop with the same condition would also work, but pushing on every canvas is simpler and keeps the start and end handlers symmetric. I need to check that the end handler really pops every time. A test should nest a matrix-less canvas inside a transformed one and check that the state after the inner canvas matches the state before it.